The settings screen has switches for message notifications, sound and vibration, but chat message notifications ignore all three. They always appear and always play the default sound. When the user turns notifications off, no chat notification should appear. Sound and vibration should each follow their own switch, so that the settings actually mean what they say.

Right now showNotification in NotificationHelper builds a NotificationCompat notification with the chat icon, the title, the message and a big-text style. It hardcodes setDefaults(DEFAULT_SOUND), sets auto-cancel, and attaches the app's launch intent. Nothing consults the user's preferences, so the settings switches have no effect on chat notifications. The preferences are stored in AppSettings, which exposes isNotificationEnabled, isSoundEnabled and isVibrationEnabled. I'll read them here, in the one place every chat notification passes through.

If notifications are disabled, I return before building anything. Otherwise I compose the defaults bitmask by OR-ing DEFAULT_SOUND and DEFAULT_VIBRATE according to their switches. When both are off the defaults are 0, which gives a silent, still notification. On Android 8 and later the channel probably governs sound and vibration, so the effect there still needs a look. Vibration also likely needs the VIBRATE permission. Tests should check three things: nothing is posted when the notification switch is off, the posted Notification's defaults match each sound and vibration combination, and the tap still launches the app.